From the moment detail screen, a user can tap chat or video call on a post they wrote themselves. Instead the app should refuse this and show a short toast saying they cannot message or video call themselves. Messaging or calling yourself makes no sense.

Right now the ivChat and layoutCall click handlers in DynamicMomentDetailActivity pull out dynamic.callType() and dynamic.callUserBean() and pass them to CallEntryUtil.chat and CallEntryUtil.callVideo. By then the call has been reduced to a type and a user bean, so the helper has nothing simple to compare against the logged-in user. I am rewriting CallEntryUtil so it takes the PersonDynamicBean itself. It checks the post's userId against LoginInfoManager's user_id, parsed with toIntOrNull, and shows a toast when they match. Otherwise chat opens IMRouter.openChat with yunxinAccid, and the call goes through CallActivity.openMainCall as a video CALL.

I am putting the self check inside the helper, not in each click handler, so every caller gets it. Any other screens that still pass callType and callUserBean probably need updating to the new signature, and I need to check for them. Edge cases: if no one is logged in, or user_id does not parse, isSelf is false and the action goes ahead. A missing yunxinAccid becomes an empty string. A test should cover both outcomes: for the user's own post, each button shows its toast and nothing opens; for someone else's post, the chat or the video call opens.